The boolean flag on the tag repository's lookup methods is called `local`, while the category queries call the same flag `forceUpdate`. Both are handed straight to the shared repository's find helpers, so one option carries two unrelated names, neither of which says what it does. The flag should have one clear name on every repository so callers understand what they are asking for.

In TagRepository, `findManualByName`, `findAllCategories` and `findByIdentifier` take `local: Boolean = false` and pass it unchanged as the second argument to the base class's `findOne` or `findAll`. CategoryQuery does the same with `forceUpdate`. That second argument probably chooses whether the Realm query runs asynchronously, so neither `local` nor `forceUpdate` describes it, and the two repositories disagree. I'll rename the parameter to `async` in both and keep the default of `false` and the forwarding as they are. Renaming beats adding a new overload or a wrapper because the behaviour is already right and only the name is wrong. Positional callers keep compiling, but any caller that passes `local =` or `forceUpdate =` by name will break, so I still need to search for those and update them.

`findAllManual` also declares the flag but calls `findAll()` without passing it, so the flag has no effect there. The rename doesn't change that, and it needs its own look. I'm not touching the base class signatures. Since behaviour is meant to stay the same, a successful build plus the existing repository tests are the main check. A useful test would confirm that `findByIdentifier` and `findAllCategories` return the same results with `async` set to false as they do today.